Network-error logging in the request callers, such as BindBankCall, goes through the old LogUtils helpers (logWarning, logInfo, logError). Most of these calls carry no tag, so the log can't tell which caller produced a message. Every caller should log with a tag, at the same levels as today.

When a request throws, this caller turns the throwable into an HttpResult with HttpErrorHandler.handleException and logs the exception message under the "ApiCaller" tag. It then switches on errorCode. Codes 504, 4001 and 4002 are only logged, with no message shown to the user, and those calls pass no tag at all. A timeout in one caller therefore looks the same in the log as a timeout in any other. I'm moving the calls to the short tagged forms e, w and i and keeping each level: 504 and 4001 stay warnings and 4002 stays info. The catch-block error keeps "ApiCaller", because that tag already names a shared concern. The code-specific lines use the class name as the tag. I'm not adding a per-class tag constant, so every caller stays consistent.

The same change has to go into every sibling coroutine or caller that has this switch, including AuthRequestCoroutine, SubmitTradeCoroutine and FetchMessagesCall, and probably a few more files I still need to check. I also need to confirm that LogUtils accepts a nullable message in e. A test should check that code 4001 produces a warning tagged with the caller's name and that code 4002 produces an info-level entry.